The map's bottom panels do not reliably keep the layout set for them. When the page inside the map asks to resize the analysis panel, or when the policy panel is opened with a height, the panel should take the requested height and still span the map container from side to side, as the layout defines. It should also be visible when shown. Today those requests can leave a panel in a stale layout state. Users then see a panel that is cut off or not shown where the layout puts it.

setWebViewHeight works on the fragment's shared constraintSet. It connects web_common's bottom to constraint_map_container, sets a vertical bias of 1.0 and constrains the height to the dp value converted by transferIntToDp. It never refreshes that set from constraintContainer first. So when the set is applied, it carries whatever state it last held. That state can probably undo constraints the layout gave the panel, such as its start and end to the parent, or its visibility. modifyAnalysisWebviewHeight, which the setAnalysisWebviewHeight bridge call leads to, probably has the same weakness and still needs a look.

I will clone constraintSet from constraintContainer before editing it and mark web_common visible in the same set. That way the edits sit on top of the current layout instead of a stale snapshot. The set is already shared across the fragment, so I prefer cloning it over writing LayoutParams directly. Direct writes could be overwritten the next time the set is applied. The analysis path needs the same care.

The panel test should pin both the height and the width behaviour. I will add a small helper that reads the panel's ConstraintLayout.LayoutParams and checks that both startToStart and endToEnd are PARENT_ID. In the analysis case, after the page calls setAnalysisWebviewHeight with "200", the test should expect a height of 200 in the layout params and a panel that still spans the width. In the policy case, the existing check already expects 300 px for 100 dp at xxhdpi. I will add the span check next to it, so a height change can no longer drop the side constraints unnoticed.